The sign-up, social sign-in, store search, item paging and rewards wrappers no longer line up with the form-encoded API service interface, so the project does not build. The wrappers call the service with named arguments such as token, type, isCallForCode, platform, isMarketingOpt and pageCount, and sometimes pass a null date of birth, zip code or Apple identity token or authorization code. The interface should accept these calls as written. It must still send the same form keys, leave out a key whose value is null, and let a few token-only calls fall back to the default token.

Right now every endpoint in NorbelorApiService names its Kotlin parameters after the form key: sToken, idType, isCallPhone, signupType, isAgreePromoMsg, count, and so on. The callers use a different vocabulary. SignUpService, for example, calls sendSignupVerificationCode with token = TokenModel().token, type = if (isEmail) 2 else 1 and isCallForCode = isCallForCode. Because Kotlin matches named arguments by parameter name, those calls cannot compile against the current declarations. The same mismatch probably affects the social sign-up steps, the store and deal searches and the paged item queries.

The wire format depends only on the @Field annotations, not on the Kotlin parameter names. I can therefore rename parameters freely to match the callers and every request keeps its keys: SToken, IDType, IsCallPhone, SignupType, IsAgreePromoMsg, Count and the rest. I considered renaming the call sites back to the old names instead. The new names already run through the rewritten wrappers, though, and describe intent better, for example isMarketingOpt instead of isAgreePromoMsg and platform instead of signupType. Renaming in one place, the interface, is the smaller and more consistent fix. The type-order and argument-order of each method stay as they are, so positional callers are unaffected.

Some values are genuinely optional. These include date of birth in the sign-up, social sign-up and update-customer calls, the zip code in the location searches, and the Apple identityToken and authorizationCode in the step-3 and sign-in calls. I will make those parameters nullable rather than have callers substitute an empty string. Retrofit drops a null @Field from the form body, as the existing comment on getStoreDeals already notes for latitude and longitude. A missing DOB then arrives as no key at all, not as "DOB=", which the server may read differently. getStoresBySearch keeps a non-null zip, and onCartzieSwitchApple keeps non-null Apple tokens, because their callers always supply a value.

For signIn, getOrderAndGroupTypes and getMultiStoreRewardsBalance, the token is almost always the default one. I will give the SToken parameter a default of TokenModel().token, which requires importing TokenModel. A Kotlin default on an interface method is evaluated at each call through the generated default helper, not once at load time. So a token that changes between calls is still picked up. Callers that need a specific store's token, such as an order built with TokenModel(clientCode, storeId), can still pass one explicitly.

Other wrappers beyond SignUpService probably need their own look to make sure every named argument now resolves. Any place that still passes "" for an absent DOB or zip should probably switch to null, so the key is omitted consistently. Positional callers need no change.

Tests should pin down the behaviour against a mock HTTP server. The form keys must be unchanged after the renames, for example SToken, IDType and IsCallPhone on sendSignupVerificationCode. A null dob must produce a body with no DOB key. A null zipCode must omit ZipCode. The null Apple tokens on the social step-3 call must omit IdentityToken and AuthorizationCode. Calling signIn without a token must send SToken equal to TokenModel().token at the time of the call. A compile-level check that the wrappers build against the interface covers the rest.